The add-device screen misbehaves in several ways. Any handler message, even one about no particular device, can crash the screen when the local device list is empty or the selected position no longer exists. The responses that carry the equipment command list and the trigger-condition list are not stored anywhere. Removing or clearing devices is forgotten on the next launch. The "GET" search always goes to a hard-coded broadcast address instead of the configured one. The infrared code is fetched only while nothing is cached, so a later device can get stale codes. All of this should work reliably.

Right now the handler ends its first, non-JSON block with a `return` that sits inside an inner branch. Some messages in that block therefore fall through to the rest of the method. There they are cast to `JSONObject` and `application.localEdCache.edList.get(pos)` runs before the switch. That lookup happens for every message, including ones unrelated to a device, and it throws if the list is empty or `pos` is past its end. I'll move the `return` so the whole block exits. I'll also declare `ed` without a value and fetch it only in case 1 and case 4, the two cases that use it. A guard around the old lookup would also stop the crash, but it would still read a device the message doesn't need.

Two responses, what 10 and what 12, currently reach the switch and do nothing. I'll add cases that parse them into `application.commandList` and `application.triggers` with `zaEquipmentCommandList.parse` and `zaEquipmentTriggerConditionList.parse`, only when `msg.arg1 == 1`. On failure the previous values stay as they are. These cases must not touch `ed`, which is the point of moving the lookup.

Persistence: case 1 removes entries from `edList`, and `btnClear` clears it, but neither writes the cache back, so a restart brings the devices back. I'll call `application.saveLocalEdCache()` in both places. The adapter's delete path needs the same call, plus a fix for recycled rows deleting the wrong position. The "GET" send will use the application's configured broadcast address, which the config now holds with the old value as its default. The other senders (music, xwhApi_new) get the same change. In `getIrCode` the check that skipped the request whenever `irCodeList` already had entries goes away. Each call depends on `Identify` and `id_code_index`, so a cache keyed on neither returns another device's codes.

Tests should check four things. A message of what 10 or 12 arrives with an empty `edList` and does not crash, and a successful one fills the two application fields. Clearing the list and reloading the cache gives an empty list. The GET packet goes to the configured address. Two `getIrCode` calls with different indices each make a request. It is also worth checking that nothing downstream expected `edList.get(pos)` to have run for cases other than 1 and 4.